The video trimming screens wrap every findViewById call in an explicit cast (Button, TextView), and these casts now draw redundant-cast warnings. I want this screen cleaned up the same way as the other cutting activities, without any change to how it behaves.

In this activity's setup code, cutButton, durationButton, startTimeText and endTimeText are each assigned from findViewById through a hand-written cast. The project's findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing and only create warnings. I drop them wherever the result goes straight into a typed field. I keep the chained ((ImageButton) findViewById(R.id.button)).setOnClickListener call as it is, because it has no assignment target for the type to be inferred from. The sibling activities, CutComprerssVideo, CutVideo and CutVid, get the same cleanup so the screens stay consistent.

Behaviour should not change. The cast still happens, only implicitly, so a layout whose view type does not match the field still throws ClassCastException at the same point. The main check is that the project compiles with no new warnings. The screen should open with the buttons selected and the start and end time labels filled in as before.